The popup's "remind" check toggle, and other places that style RView and RTextView widgets, call helper methods through cryptic single-letter names. Examples are helper.m(...) and helper.a(...) on a type called a_2. That makes the code hard to read and hard to maintain. The toggle should keep looking and behaving the same, but the calls should use the widget library's readable helper API.

Right now YunReceiveTipsPopup gets the helper from the viewCheck RView as an a_2. When the llRemind row is clicked, the code flips the look based on check. In the checked branch it calls m with the C_292A2E_50per color and a with a null drawable. In the other branch it calls m(0) and a with the select_true drawable. Then it inverts check. Nobody can tell what m and a do without digging into the library. Going by how they are used, m probably sets the normal border color and a sets the normal background drawable.

So I will type the helper as RBaseHelper<RView> and call setBorderColorNormal and setBackgroundDrawableNormal. The explicit (Drawable) null cast was there only to pick an overload. With the named setter it probably isn't needed, but I should confirm the Drawable import is still used somewhere. I could keep the short names and just add comments, but that leaves the unreadable API in place. Other callers such as GameDynamicFragment, GameBespeakProvider and GameGiftDialog need the same renaming, and the EventBus calls in GameGiftDialog do too. A manual check should confirm that toggling viewCheck still switches between a tinted border with no background and the select_true drawable with no border color, alternating on each tap.